In the photo editor, switching between filters or changing a filter's value can give back a bitmap rendered with a previous filter or value. Glide caches the result, and different GPU filter transformations look the same to its cache. Each filtered render and each saved photo should show exactly the filter and value that are chosen now.

Right now `filtered` loads the file through Glide as a bitmap, applies the optional transformation, and blocks on `submit(size, size).get()`. Glide's memory and disk caches are used by default. They key on the source and the transformation's own cache key. A plain GPUFilterTransformation probably reports the same key whatever filter and value it holds. So when I ask for a second filter on the same file and size, Glide can hand back the first result. That is a stale preview, or a stale save at full size.

I could give each filter its own key by subclassing or wrapping the transformation. That means touching every filter type and keeping key and state in sync. Skipping caching for these requests is simpler and always correct: `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The cost is decoding again each time. That is acceptable, because these are one-off renders of a local file. The KDoc should say why the call is uncached. A test should apply two different filters, or one filter at two values, to the same file and check that the output bitmaps differ.